The biometric checks used by the menu screen, the splash screen, the biometric dialog and the app's startup wiring all go through a class called `o_2`, with methods `l` and `n`. It also sits in the `androidx.biometric` package, as if it were library code. Nobody can tell from a call site what is being checked. I'd like these checks to have clear, descriptive names, placed with our own UI code, with exactly the same behaviour, so the touch-ID logic can be read and maintained.

Today `MenuActivity` keeps a `biometricHelper` field built as `o_2()`. It calls `o_2.l` to get a status code and `o_2.n` as a yes/no check. The toggle is shown when `l` returns `BIOMETRIC_SUCCESS` or `BIOMETRIC_ERROR_NONE_ENROLLED`, and it is hidden for any other status. Separately, the stored "touchId" preference is forced to false whenever `n` fails. The `n` check also appears in `SplashActivity`, `BiometricDialogClickListener` and `BoundCallbacks`, and the dialog listener calls `l` as well. The class is also instantiated in `Hilt_AuthenticatorApplication` and passed to `AppComponentImpl` as `apiModule`. The real problem is naming: the unclear names and wrong package hide what each check means.

I'll introduce `BiometricHelper` in `ui.biometric`. `biometricStatus` returns `BiometricManager.canAuthenticate(BIOMETRIC_WEAK)`, and `isBiometricAvailable` is true only when that status equals `BIOMETRIC_SUCCESS`. I keep both methods static and keep the `biometricHelper` field. The dialog listener still calls `getBiometricHelper()` before each static call, and instance methods would ripple further for no gain. The class still has to act as the module object handed to `AppComponentImpl`, so the constructor stays no-arg and the class doc explains that role. Every caller's import and call site, plus the component's field and constructor types, have to switch over together. `AppComponentImpl`'s provisions probably still need a look.

The behaviour must not drift. With nothing enrolled, the menu still shows the toggle, but `isBiometricAvailable` is false, so the preference is reset. Tests should pin the status-to-boolean mapping, toggle visibility for success and none-enrolled, and the preference reset when no biometric is available.